The Aztec writer does not compile. It refers to an `AztecEncoder` class and to `AztecCode`, but neither resolves from this file, and that blocks the build for everything that depends on it. Aztec barcode generation should build again and produce the same output as before.

The writer's encode path checks that the format is AZTEC and then calls `AztecEncoder.encode(contents.getBytes(charset), eccPercent, layers)` before handing the result to `renderResult`. The imports cover `BitMatrix`, `Charset` and `Map`, but nothing brings in `AztecCode` or an encoder type. So the symbols come back unresolved, and `AztecEncoder` is probably not the name the encoder actually has in the `com.google.zxing.aztec.encoder` package. The fix is to import `AztecCode` and `Encoder` from that package and call `Encoder.encode` with the same three arguments, leaving the charset handling, error percentage, layers and rendering as they are.

I prefer this over adding an `AztecEncoder` wrapper or alias, because a wrapper only adds indirection around an existing entry point. I still need to check that `Encoder.encode` has a `(byte[], int, int)` overload returning `AztecCode`, and that no other callers use the old name. A test should encode a short string at fixed ECC and layer settings and check that a matrix of the requested size comes back. It should also check that a non-AZTEC format still throws.